The static profile setup in the FIT message classes wraps every numeric literal in a cast it doesn't need: integer literals cast to int, and double literals such as 1.0 and 0.00000 cast to double. This makes the long addField lines hard to read and review, and linters flag them as redundant casts. I want these no-op casts cleaned up across the message classes, including the fbt_lha_max_hr_data message. The message number, every field's number, type code, scale, offset, units and base type must stay exactly the same, so encoding and decoding do not change.

The static initializer builds TYPE as a FitMessage named "fbt_lha_max_hr_data" with number 430. It then registers ten fields through addField with ProfileField: timestamp, the estimate and variance pairs, the two timestamp_days fields, last_applied_timestamp, checksum and pad. Each call passes a type code such as 134, 133, 132, 2 or 13, a scale of 1.0, an offset of 0.00000, an empty units string, false, and a FitTypes.BaseType. Every one of those literals carries an explicit cast: (int)430, (int)134, (double)1.0, (double)0.00000. All of them are already literals of the type they are cast to, so the casts do nothing except add noise.

There is no behavioural bug here. The issue is readability and tooling. The lines are long enough that the casts hide the parts that matter, like the field name, the type code and the base type. Redundant-cast warnings also bury the useful ones. The comments in this block explain meaning, for example that scale 1 and offset 0 store the Integer unchanged, or that the UINT16 fields expect values from 0 to 65535. They read better when the calls beside them are plain.

The rule I'm applying is narrow: drop a cast only when the literal already has the target type. (int) on an integer literal and (double) on a literal written with a decimal point both qualify. I'm not touching casts that do convert something. In sibling classes, scales like (double)256, (double)32768 and (double)16 are int literals cast to double. Removing those would probably still compile through widening if the parameter is double. But that depends on the constructor signatures and any overloads, and I'd rather not bet on that in a purely cosmetic cleanup. So those stay. In this file every scale is 1.0, so everything here goes. The same rule covers ComponentDefinition calls elsewhere, such as the leading (int)1 index.

The semantics have to be identical after the cleanup. That means the same message name and number, which the comment ties to MessageFactory.create(430). It also means the same addField order, because code elsewhere refers to fields by index, as a comment in the rider position class warns. Every argument value stays as it is. I'm not reformatting, reordering or renaming anything, and the explanatory comments stay where they are. The constants like TIMESTAMP_FIELD are untouched.

The same mechanical edit applies across the other message classes, since they share this pattern. I should make sure I don't miss any (int) or (double) literal casts while leaving every converting cast alone. After the sweep I'll search for any remaining "(int)" or "(double)" followed by a literal, to catch leftovers and confirm that what remains is deliberate.

For tests, the useful assertion is that the profiles stay the same. For this message, a test should build FbtLhaMaxHrDataMesg and check the following: the message number is 430; there are ten fields in the same order; each field has its expected number, type code, scale 1.0, offset 0.0 and base type. An encode-then-decode round trip of a sample message with timestamps and SINT32 estimates would confirm the bytes don't change. Compiling without new warnings is the other check.